The custom text view's background-colour setter is called `w`, which tells a reader nothing. The gender tag in TagsView and the period badges in ViewAdapter both use it. Give it a descriptive name so call sites read clearly and new code stays understandable.

Right now TagsView sets the gender icon and then calls `tvGender.w(...)` with a blue or pink colour for genders 1 and 2. Any other gender keeps the earlier icon and colour. ViewAdapter does the same with `view.w(...)` for the "day", "week" and "total" period badges. Why the method is called `w` is unclear, and nothing at the call site says it fills the shape with a solid colour. I'm renaming it `setSolid` to match the usual shape-drawable wording. I'm not keeping `w` as an alias, because two names for one operation would only carry the confusion forward.

This is a pure rename. The colour values and the branching on gender and period stay exactly as they are. The method's declaration in the custom view class also needs renaming, and I still need to search the project for any other callers of `w`. A build that compiles plus a quick visual check of the gender tag and period badges colours is enough to confirm nothing changed.